The card verification screen has a "See where it is" link inside a longer sentence, but the test harness can only tap whole nodes by text, so that link can't be exercised. Tests and the start command's steps need a way to tap words inside a sentence. That is what lets the card check test open the help page and come back.

Today RunningApp's tap finds a node by text, scrolls with a swipe up if it is not displayed, and calls performClick, which clicks the node's centre. For a link embedded in a sentence that centre usually falls on plain text, so the link's handler never fires. I want a helper that finds the first node whose text contains the words and asks the node's GetTextLayoutResult semantics action for its layout. It then takes the bounding box of the character in the middle of those words and clicks that spot through performTouchInput, followed by the same settle(500) that tap uses. Picking the middle character rather than the first keeps the click clear of a span boundary. The helper assumes the words occur once in the node's joined text and that the layout list is filled.

Around it, the card verification test taps "See where it is", waits until "Verify" is gone, presses back, and expects "Verify" again. The start runner gains a link:WORDS step, and the screen's click kind 9 needs to open the help page.